In the loop in AdviceViewData that builds advice components from component_order, the result of each branch sits in a one-letter variable, c. The name says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks data?.advice?.component_order. For each key, a when expression picks a builder, such as buildFeaturedVideos for COMPONENT_FEATURED_VIDEOS, or yields null for unknown keys. The result is stored in c, and if it is non-null it is appended to components. The comment above the loop already explains the ordering, the skipping and the repeats. Only the variable name gets in the way: c has to be traced back through several when branches before you know it holds one AdviceComponent.

I am renaming it to component. It reads naturally next to the components list, and the singular versus plural pairing makes the add call obvious. I considered a longer name like adviceComponent, but the enclosing class already gives that context. The rename covers the declaration, the null check and the add call, and nothing outside the loop refers to it. Behaviour stays identical, so existing tests on component ordering, skipping and duplication should pass unchanged, and no new test is needed.